On the CV list screen, a failed pull-to-refresh shows the empty state, but the old items are not actually cleared, and the next load-more seems to skip the first page. After a failed refresh, the list should be truly empty and load-more should start from the first page.

In the error path, when isRefreshing is set, the callback hides the loading view, clears the flag, sets pageIndex to 1, finishes the refresh as failed and calls initContentView. The comment says it redraws the empty state "for the cleared list", but nothing clears the list, so initContentView probably still sees the previous items. Load-more probably increments pageIndex before it requests, so leaving it at 1 makes the next request ask for page 2. Setting pageIndex to 0 means that increment lands on the first page. I still need to confirm that increment order in the load-more path.

For the list, I assign a fresh ArrayList to CvFragment.this.list rather than calling clear(). The current list may be a response object, or be shared with the adapter, or be unmodifiable, and clearing it could change data elsewhere or throw. I qualify the field with CvFragment.this because the callback is inside an anonymous class, and a local or parameter there might shadow the name. I still need to check that initContentView hands the new list to the adapter instead of keeping the old reference. This also covers the case where list was null. A test should check two things after a failed refresh: the empty state appears with no stale rows, and the next load-more requests the first page.